After logging out and logging in as a different user, the me tab still shows the previous user's profile and liked videos, because it keeps using the user centre that was built for the first login. The tab should show the new user's own profile and data, and it should work normally.

Right now initFragment begins its transaction on getFragmentManager(), which is the host's manager and not this fragment's own. It creates myFragment only when it is null. UsercenterFragment.newInstance takes the user id once, when the fragment is built. So after a logout, when the user centre is hidden and the login fragment is shown, a later login by someone else just shows that old instance again, still holding the old id. I want the transaction to run on getChildFragmentManager() so the fragments this tab nests belong to it. When myFragment is hidden, which means it was hidden at logout, I remove it in the same transaction and build a new one for the current user id. The login fragment can still be reused because it holds no per-user state.

Because fresh user centres now get built and torn down, some nested pieces need checking. The ViewPager adapters in MyFragment and UsercenterFragment should use their child managers. UsercenterFragment should unregister its content observer in onDestroy. UserInfoActivity should stop re-adding an instance it already restored. A test should log in one user, log out, log in a second registered account, and check that the me tab shows the second user's profile and that its tabs load.